Pictures served from the hard-drive store come back with extra bytes after the end of the PNG, because the whole backing buffer is returned rather than just what was read. Failures are also hidden. If re-encoding or writing an upload fails, the empty file is still registered under a fresh id. If creating the file fails, the error is only printed. Served images should be exactly the stored PNG. A failed store should register nothing and report the error to the caller, so clients never receive padded or empty pictures.

Today `loadFile` copies the file into an `Unpooled.buffer()` through a `ByteBufOutputStream` and returns `buf.array()`. That is the entire backing array, including any capacity beyond the written bytes, so a served PNG can carry trailing padding after its IEND chunk. I'll copy only the readable bytes with `ByteBufUtil.getBytes(buf)`. I'll also open the `FileInputStream` in try-with-resources, since the explicit `reader.close()` is skipped whenever an exception is thrown before it. The Imgur provider has the same `array()` problem and gets the same readable-bytes treatment.

On the write side, `writeToFile` and the file-creation helper both catch `IOException` and only print the stack trace. For creation this means `null` is returned. `putFile` carries on regardless, so a file that never received the re-encoded PNG still goes into `files` under the new id. I'd rather wrap the `IOException` in `UncheckedIOException` than add a checked exception, because `putFile` implements `FileProvider` and changing its signature would ripple through every implementation and caller. Throwing before `this.files.put` means nothing is registered, and I'll update the comment on `putFile` to say so.

One edge case: `++this.id` runs before the write, so a failed store still consumes an id. The file on disk may also remain, depending on what the creation helper already did. Callers of `putFile` probably need a look, to make sure they handle the unchecked exception rather than letting it escape a network thread. A test should fetch a stored picture and assert that its last bytes are the IEND chunk, with nothing after it. It should also check that a failing store leaves no id registered.